Our list screens build rows on a shared binding-based adapter, but the overridable hooks go by different names in different places (onBindItem here, bindData elsewhere). Every screen should use one adapter with one consistent pair of row-creation and row-filling hooks, so row code reads the same everywhere.

This fragment builds an anonymous BasicAdapter over the endpoint list. It overrides onBindItem, which reads getBeenUsedType, decides whether the row is enabled and adds the multiControl group note, and onCreateBinding, which inflates FragDeviceFuncListBinding. The shared BasicAdapter now sits in the base library and declares its abstract hooks as createBinding and bindItem, called from onCreateViewHolder and from dispatchBind. Because both overrides carry @Override, the old names stop compiling against it. So I rename the two methods and leave their bodies, signatures and the density capture alone.

I could keep the old names as extra hooks in the base, but that leaves two ways to do one thing. The "on" prefix also reads like the RecyclerView callbacks that the base now owns. TaskFuncDetailsFrag and ConditionFuncDetailsFrag get the same rename, and WeatherFucFrag renames bindData to bindItem. Other subclasses probably need it too and still need a look, and the compiler flags any I miss. A test should check that each endpoint row still shows its enable state and group note, and that a row tap still reaches the item click listener with the right position.